When the system media player's video view is attached to a new container, or playback has already started before the display surface becomes ready, the app can crash or play with no picture. Calling release on a player that was never started leaves it looking still usable. Video output should survive reattachment and late surfaces, and release should always leave the player fully released.

Right now, attaching the player to a container reuses the existing `textureView` if there is one. It calls `container.removeAllViews()` and then `addView`. If that view still belongs to a previous container, `addView` throws, because a view cannot have two parents. So I detach `tv` from whatever `ViewGroup` currently holds it before adding it. Also, `onSurfaceTextureAvailable` only stores the new `Surface` and its width and height. If `mediaPlayer` is already prepared or playing (`status > 0`), nothing ever hands it that surface, and the video stays black. In that case I pass the surface to `mediaPlayer.setSurface` right away, wrapped in `tryCatchInvoke`, because the player's state may still reject the call. I don't move this into the prepare path, because the surface can arrive either before or after prepare.

In `release()`, the early return for `status <= 0` leaves status at 0 (probably an idle state), so the player can't be told apart from a fresh one. I set it to -1 there too. The existing comment explains why the positive branch can't set -1 before stopping. Tests should cover: reattaching one player to a second container without crashing, a surface that arrives after prepare reaching the player, and release on an unstarted player leaving status at -1.